Sorting orders by time in the expandable header list can throw "Comparison method violates its general contract" or give unstable order. This happens when two orders both have an empty or "0000…" time. Such pairs should compare as equal, so the sort stays consistent and the list loads without crashing.

Both comparators in ExpandableHeaderItem take t1 from b and t2 from a, then check whether t1 is empty or starts with "0000". If so they return -1 at once, without looking at t2. When both times are missing, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the sort relies on, and TimSort can throw or give arbitrary order. The second comparator, on getRepairtime, has the same flaw. So I fix both the same way: when t1 is missing, return 0 if t2 is also missing, and -1 otherwise.

I could pull the "missing" test into a helper. But a small guard in each branch keeps the change narrow and leaves the existing order alone. Missing times still sort relative to real ones as before, and real times still compare as strings. A test should sort a list with several empty and "0000…" times mixed with real ones under both comparators. It should check that no exception is thrown and that compare(x, y) equals -compare(y, x) for the pairs where both times are missing.